The activities report page views and session pause/resume through the com.analytics.agent AnalyticsAgent SDK, and MainActivity also reports lifecycle through LifecycleTracker. The app should report the same page and session events through Umeng's MobclickAgent, and report lifecycle through Adjust, so analytics land in the tools the team now uses.

In CoolerResultActivity, onResume calls AnalyticsAgent.onPageStart("CoolerResultActivity") and AnalyticsAgent.onResume(this), and onPause calls onPageEnd and onPause with the same page name. Other activities follow the same pattern. Some, like SplashActivity and PhoneCoolerActivity, write the fully qualified com.analytics.agent name instead of importing it. MobclickAgent has the same static methods with the same signatures, so I can change the import and the receiver here and keep the call order and the page string exactly as they are. Umeng's docs want the page name in onPageEnd to match the one in onPageStart.

I have to sweep every activity, including the fully qualified call sites, and MainActivity's LifecycleTracker calls become Adjust.onResume/onPause. The Umeng and Adjust dependencies need to be in the build. SDK initialization probably also needs a look. A test should check that each activity's resume and pause report matching page names through MobclickAgent.